Every API call goes through a shared request helper called `test`. The name suggests test-only or debug code, not the wrapper that every production request depends on. Readers of activities like the repurchase, withdrawal and login screens can't tell what it adds to the parameters. Please give it a name that says what it does. Every request must send exactly the same parameters as before.

In this activity, three requests build their parameter map the same way: `initData`, `submitIntegral` and the bank-submission path. Each takes the map from a `RequestUrl` builder (`PreWithdraw`, `ApplicationForRepurchaseSubmit`, `SubmitBank`), passes it through `RequestUrl.test`, and posts the result. The same pattern appears in other activities, including withdrawal, points, balance, login, password and pay-check screens. The wrapper probably attaches a device or user identifier to the map; `LoginActivity` reads an "identifier" preference near one of its calls. I still need to confirm that against `RequestUrl` itself before settling on the name. My choice is `withIdentifier`, because it describes what the wrapper adds to each request.

I'm doing a pure rename, not folding the wrapper into each builder. Folding it in would touch many builder signatures and risk changing which requests carry the extra field. Keeping one wrapper keeps the behaviour identical and the change mechanical. I won't keep `test` as an alias. Removing it makes the compiler flag any call site I miss, including files I haven't opened yet. Nothing else in the request code, URLs or callbacks changes.

A test should pin down that, for one representative builder, the map from `withIdentifier` matches what `test` produced.